The notice list loads in pages of 10. Swiping to the end fetches the next page, and once everything is loaded the list stays put until the user pulls down to refresh. The current check only covers a refresh followed by a single extra page. It does not show that paging after a refresh keeps going through several pages until every notice is held. It also samples the "no fetch at the end" rule only once, so a late background fetch could go unnoticed. I want both behaviours held firmly, because users scrolling a long notice list must reach every item.

Right now the scenario signs in and loads 12 notices: 10 on the first page and 2 after a swipe to the end. It then adds one new article to the server store, drags at the end of the list, sleeps 500 ms, idles the main looper once and expects 12 items. After a pull-down it swipes once and waits for 13. It then refreshes again and clicks "道路结冰黄色预警", expecting id "n02". This only ever needs one page after a refresh. If the paging state left over from the first round is not reset properly on refresh (the "reached end" flag, the page number, or the offset), the check would still pass, because one extra page is all it asks for. The single sleep-then-idle check is weak too: a fetch that completes after that one moment is never seen.

I add nine new notices instead of one, so the store holds 21 and a third page is needed. Their publish dates are later than the originals, so after a refresh they sort first and "新通知8" is the top row. That pins both the refresh and the ordering. For the "no fetch at the end" rule, I repeat a settle step and assert 12 items thirty times with short sleeps between them. That covers a window where a stray request would have time to land, instead of relying on one instant. I assume a settle helper exists in InfoTestBase or will be added there; I still need to check that. This polling approach is better than a longer single sleep, because it checks the count all the way through the window, not only at the end.

After the refresh, I keep swiping to the end inside the waitFor condition until the adapter holds 21. Calling swipeToEnd on each retry is the part that matters. One swipe only loads the next page, so the condition has to keep scrolling as pages arrive to reach page three. A single swipe followed by a wait would stall at 20.

For the final click I pick "网格员培训通知" and expect "n12". After all three pages are loaded, that row is the oldest notice and the last item of the 21. Clicking it shows that the tail of a multi-page list is reachable and wired to the right id. It also replaces the old second refresh and click on "道路结冰黄色预警", which no longer adds anything. The ShadowLooper import is no longer needed. If the app's paging code does not reset its state on refresh, it probably needs a fix so that this scenario passes.